The Cummins PAM receiver leaves a temporary file behind for every PAM file it pulls from the gateway. This happens whether the load succeeds, the data is rejected or the copy itself fails. On a cell that runs continuously these files pile up in the Java temporary directory until someone clears them by hand. The problems directory already keeps its own copy of any file that fails to load, so nothing needs these leftovers. After a run, whatever the mix of good and bad PAM files, no temporary PAM files should remain.

Today each PAM file fetched over SFTP is copied into a temporary file, `pamFile`, and handed to pamload. When the copy throws, the method prints "Failure to copy PAM file", prints the stack trace and returns the exception message. Nothing removes the partly written file. When loading succeeds and `msg` is null, the method returns null and the temporary file stays on disk. When loading fails, `pamFile` is saved as `errorFile` and `errorCode` is set to CONNECTION_ERROR or DATA_ERROR. Later, the main loop uses `errorFile` to report into the problems directory, and again nothing deletes the temporary file. So the file leaks on all three paths.

One option is deleteOnExit. I don't like it, because the receiver is meant to run for a long time, so the files would still pile up and only go away at shutdown. Deleting eagerly on each path is more direct. On a copy failure, I delete `pamFile` when it is non-null, because the failure may happen before the temporary file exists. On a successful load, I delete it just before returning null. On a failed load, I can't delete it inside the method, because `errorFile` still has to be copied into problems. The right moment is in the main loop, once the problems directory holds its copy and just before the connection-error retry handling. A short comment there should explain why deleting is fine at that point. I also need to check that the retry path does not reread `errorFile` after this point. The copy in problems is probably what matters for a retry, but that needs confirming.

The existing test comment says the program "keeps" each fetched file as a temporary file. That wording becomes wrong, so I'll say it fetches each file into a temporary file instead.

For the test, I'll point java.io.tmpdir at the test directory, as the existing test already does. I'll feed in one good sample and one bad sample so that the success path and the data-error path both run. Then I wait until loaded/pamload.loaded exists and the problems directory holds a LAB_cell1_pam_261217120001.msg.* entry, and stop the program cleanly. After that, no file in the directory should match the temporary naming, which is probably a "pam" prefix and a ".dat" suffix. The cleanup in finally (destroy the process, stop sftp, close the loader) keeps a failing run from leaking servers into other tests. The copy-failure path is harder to trigger end to end, so this test covers only the other two paths.